The screen-switching methods and fields in Drift have names that don't match what they do. showTitle opens the car select, showInfo opens the loading screen, and showRaceScreen only builds the race. These names mislead anyone reading the navigation flow. Rename them to describe what they do.

Drift currently exposes showTitle, which builds a CarSelectCanvas into titleScreen. It also has showInfo, which builds a MenuCanvas into infoScreen and repaints it. That MenuCanvas acts as the loading screen: on screenState 3 it calls showRaceScreen, and that method only constructs the RaceCanvas and sets gameRunning. A later step then calls resumeGame to actually show the race. Elsewhere, showPlayScreen displays the SplashCanvas, and closeMusic just restarts menu music. I'm renaming the members to showCarSelect, showLoading, loadRaceScreen, showRaceScreen, showSplash and returnToMenuMusic, and renaming the fields to match, with raceLoaded in place of gameRunning. This is a pure rename with no behaviour change.

In CarSelectCanvas, both confirm paths call showInfo after checking the unlock byte at buffer[selectedIndex + 2] == 1. The second path also sets difficulty. Both paths become showLoading and keep the same conditions. OptionsCanvas, MenuCanvas and RaceCanvas need the same updates. I also want to rename RaceCanvas's placeCarOnTrack to placeRivalOnTrack, since it positions the rival. One trap: showRaceScreen now names what resumeGame used to do, so I have to check every old showRaceScreen call site. The check is that the project compiles and the menu → car select → loading → race flow behaves exactly as before.